The Twitter feed list downloads each tweet's avatar image on the UI thread while drawing its row. Android forbids network access there, so the feed can fail or freeze. Avatars should load in the background, with the list showing right away and each image appearing once it arrives.

Today TwitterAdapter.getView opens a URL connection and decodes the bitmap inline before calling setImageBitmap. The UI thread may not use the network, so that call is the problem. I'll keep the existing caching behaviour: the first row shown sets mCommonImageURL for the adapter's lifetime, and other URLs are fetched each time. I'll move the fetch into a new thread per row and post the result back with image.post. Because ListView recycles rows, I tag the ImageView with the tweet's URL and clear the bitmap before starting. The posted runnable only sets the image if the tag still matches, so a late result can't land on a reused row.

The mCommonImageURL check-then-set is now racy across threads. I'll synchronize the fetch on the adapter so the first row's image is cached before the others compare. This does serialize downloads, but it's simple and keeps the behaviour the code has now. After a failure the icon stays null and the row shows no image, as it does now. In the feed test, I'll wait until the second row's tweetImage gets a drawable. The wait is needed because the load now happens asynchronously.